The storage plugin's write path and its double-prefix checks refer to the mutable preferences object through a type and a method whose names are unclear. Anyone reading how values are written, or why a string is hidden from getString, cannot tell which object is involved or what the call does. Every place that touches this object, in the channel handler and in the typed save actions, should use one descriptive type name and a plainly named setter. What the plugin stores and returns must stay exactly as it is today.

Today StorageHost writes strings through storeString. That hands StoreFactory a StoreBlock whose lambda casts the receiver to M0.b_2 and calls d with a PreferenceKey and the value. The same M0.b_2 type also holds DOUBLE_PREFIX, which is used in three places: getString uses it to hide prefixed strings, all uses it to decode doubles, and the companion's readDouble uses it both to check and to strip the prefix. StoreFactory builds the object around a SharedPreferences.Editor and commits after the block runs. The typed save continuations cast their scope to the same type and call d, and they hold keys typed as M0.d_2.

None of this is broken at runtime. The problem is readability. M0.b_2, M0.d_2 and d say nothing, so a reader has to trace into StoreFactory to learn that the receiver wraps an editor and that d is a put. I want one type name, MutablePreferences, with set as the write method, and Preferences.Key as the key type. Every cast, field, constructor parameter and call then reads as what it is. In StorageHost I add the import, change the cast and call in storeString, and point the four DOUBLE_PREFIX references at MutablePreferences. This has to land together with StoreFactory, BooleanSaveAction, SetLongContinuation and SetDoubleContinuation. If it doesn't, a receiver built as one type gets cast to the other and fails with a ClassCastException. The remaining files that still mention M0.b_2 or M0.d_2 still need a look so that no stale cast is left behind.

I'm not adding a local alias or a wrapper in StorageHost. That would leave two names for one object and hide the real type from the save actions. The renamed type probably has to carry DOUBLE_PREFIX with the same value, because values already on disk were written with that prefix. If the value changed, existing doubles would come back from getString as raw strings and readDouble would return null for them. I also need to confirm that set accepts the same key and value types that d did, including a String with a PreferenceKey, and a boxed Long and Double with a Preferences.Key.

The edge cases sit in the read side, and nothing there changes. getString must still return null for values that start with either LIST_PREFIX or the double prefix. all must still check the double prefix before the list prefixes. readDouble must still return null for non-strings and for unprefixed strings. storeString keeps running inside execute, so the synchronized block and the commit afterwards stay the same.

A test should store a string through storeString and read it back unchanged with getString. It should check that a stored double comes back through getDouble and through getAll as a Double, and that getString returns null for that key. The long and boolean save actions should round-trip through getInt and getBool. Finally, a value written with the current double prefix before the rename should still decode after it.